The car-type selection screen has some misleading names. The helper that builds each selected-car-type row is called loadMoreStartView, which suggests paging, though it only inflates one list item. The update thread variable is an unclear `ut`. The same pattern repeats across the other screens. The names should say what the code does, so the activities read consistently and are easier to maintain. Behaviour must not change.

In ShangcheUserSelectedCarType, the loop over Utils.UserCarInfos calls loadMoreStartView() to get a view for each entry. It then fills selected_cartype_tv and wires selected_cartype_delete_btn. The helper does nothing about "loading more": it fetches the LayoutInflater, inflates listview_item_shangcheselectedcartype with a null root, casts the result to LinearLayout into a local, and returns it as View. I'm renaming it to inflateItemView and returning the inflated view directly. The cast and the local add nothing, because the caller only uses View's findViewById. Dropping the cast also means a change to the row's root layout type won't cause a ClassCastException here. The LinearLayout import may become unused, so I need to check whether anything else in the file still uses it.

The UpdateUserInfoThread local `ut` becomes `thread`. That matches the other activities I'm touching: the work-type screen gets the same helper rename, and the login, details and register screens get similar variable renames. The work-type helper needs the identical rename so the two sibling screens stay aligned. This is purely cosmetic, so there is nothing new to test. It is enough that the screen still builds one row per entry with the right text and a working delete button, and that saving still starts the update thread.